The login screen has two problems. The app version it is meant to save under "vcode" in the store is never actually stored, so later reads find nothing. And when the server's reply to a login or code request can't be parsed, the screen gets stuck. The loading dialog stays open with no message, or the code button never becomes usable again. A malformed reply should end the attempt the same way a refused one does: dialog closed, message shown, button restored. The saved version should be readable after the screen opens.

In the view setup, the version is written by calling `mapp.getStore().edit().putString("vcode", ...)` and then, separately, `mapp.getStore().edit().commit()`. Each `edit()` call hands back its own editor, so the put sits on one editor that is never committed, and the commit runs on an empty one. The fix is to chain `putString(...).commit()` on a single editor. A test should open the login view and assert that the stored "vcode" equals `DensityUtil.getVersion` for the app. A null default makes the missing write fail clearly.

In the three network callbacks, a missing key or wrong type from `getBoolean`, `getString` or `getInt` throws `JSONException`. The catch only prints the trace. On the two login paths, the rejected-wwid branch closes `LDialog` and tells the user. I'll do the same in the catch, guarding the close with `DensityUtil.istrue(LDialog)` as the other branches do. Each path keeps the notifier it already uses, `ToastUtil` in one and `BToast` in the other. I'll also update the comment above the parse so it no longer says the catch only prints. Tests could feed each path a body lacking "isSuccess" and check that the dialog is gone.

The third path drives the code button through `mycount`. A refusal puts the button back via the countdown's finish. For an unreadable reply, I'll call `mycount.cancel()` and then `onFinish()` directly. Cancelling is harmless if the timer never started. Calling `onFinish` myself is needed because `cancel` alone won't trigger it. The comment after this block says the timer was never started here, which probably means only the background, colour and enabled state need restoring. That is what `onFinish` is relied on for.